The business-data record list plugin and its neighbours in the business-data (hpdi) area are full of casts that do nothing. Values read from the app cache are already typed by the class argument passed in, yet the code casts them again to Long or String. The same thing happens with entry collections, view services and form parameters in related plugins and helpers. These casts add noise, draw static-analysis warnings and make readers wonder whether a type conversion matters. Remove them so the code reads plainly, without changing behaviour.

In this plugin, every read from the "bizdatagroupcacheid" app cache looks like `(Long) appCache.get(key, Long.class)` or `(String) appCache.get(key, String.class)`. This happens in the list filter setup, in addMainEntityType, in the horizontal-record branch that reads both the group id and the multi-item string, and in parentViewIsRollBack. The call passes the target class, so the result already has the requested type, probably through a generic method that returns T. The cast in front of it is redundant. It does no conversion, and it would not catch a wrong type any better than the generic return does. I'm removing the casts, not changing how the cache is accessed, because the typed get overload is already the right API here. Swapping to an untyped get and keeping the casts would go the wrong way.

Behaviour stays identical. Null handling in particular does not change. addMainEntityType still returns null when the group id is missing. The horizontal-record path still returns early when either bizItemGroupId or mulBizItemIdStr is null. parentViewIsRollBack still compares the cached value to "1" with the literal on the left, so a missing entry still gives false. A cast on a null reference never threw, so removing it changes nothing for absent keys.

The same cleanup applies across the sibling classes. BizDataBillEntryPlugin has casts on option variables, streams, entry gets and a Table result. BizDataRecordList has one on the FormShowParameter. The template download helper casts getService and appCache.get. The grid helper casts the plugin proxy lambda and appCache.get. BizDataFailFlagPlugin casts getEntryEntity and its get calls. Each of these only compiles cleanly without the cast if the callee's declared or generic return type already matches, so I'll rely on the compiler to confirm that. A test doesn't need new assertions beyond compiling and running the existing list-filter and rollback paths with present and absent cache keys.